The OCL metamodel experiment class uses local names that are misspelled or say nothing about what they hold. One is the misspelled parameter array in the constraint-loading method. Another is a generic `hashMap` in the method that maps packages to class names. These names make the experiment code harder to read and keep consistent with the sibling experiment classes. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the method that builds the parameter rows, the constraint list is wrapped in a single-row `Object[][]` called `parsedConstarintsOjects`. That name is misspelled twice, and the array is then passed to `Arrays.asList`. In `getClassesPerPackage`, the map from each subpackage name to its EClass names is called `hashMap`. That name only repeats its type and says nothing about its content. Nothing is wrong functionally; the problem is only that the code is hard to read.

I'm renaming the array to `parsedConstraintsObjects` and the map to `classesPerPackage`. The map name matches its own method and its Javadoc. The UML, Corba and data-file experiment classes use the same patterns, so I'm giving them the same names there, which keeps the family consistent. Renaming is enough here. Pulling the shared helpers into a common base would be a bigger structural change than this cleanup needs. Both variables are locals, so no callers or subclasses are affected. Since behaviour does not change, no new test is needed. The existing experiment runs should still produce one parameter row and the same per-package class lists.